The base fragment now declares the header image, custom background image and show-background flag as Kotlin properties. This timeline fragment still overrides them as getter functions, so it no longer builds. It needs to override the properties instead, and the behaviour must stay the same, including the "ayu" theme's transparent background.

Right now this fragment overrides getCustomBackgroundImage(), getHeaderImageResource() and getShowBackgroundImage() as functions. The first returns android.R.color.transparent when ThemeHelper.currentTheme() is "ayu". The second returns layoutId, and the third returns AppConfig.showBackgroundImage(). Other fragments such as PostsTimelineFragment, ShopWebViewFragment and TimelineInfoFragment are moving to override val for these members, so the base class probably exposes them as open properties now. Function overrides of them no longer match anything.

I'll turn each one into an override val with a custom get() and keep the bodies as they are. I'm using a getter rather than an initialized val on purpose. An initializer would read the theme and AppConfig once, when the fragment is built, and a later theme switch to or from "ayu" would not show up. Keeping the getter means each access is evaluated fresh, as the old functions were. A test should check two things: customBackgroundImage gives transparent under "ayu" and the usual image otherwise, and showBackgroundImage follows AppConfig at the time it is read.